The account response the rider app gets back lacks what the rider can buy. It does not carry the ride-credit packages on sale, the ride passes on sale, or the texts the ride-credit screen shows for auto refill. The app needs these with the account so it can show purchase options without a separate request. Older responses that lack these fields must still parse.

Today GetAccountResponse is a Jackson-built class. Its @JsonCreator constructor takes a fixed set of properties, ending with riderConsent and activeSubServices, and it extends BaseResponse(uuid) and is Serializable. It has no body, so any purchase data the server sends under other keys never lands on the object. I want to add the credit packages (CreditPurchaseOption), the pass offers (Subscription) and the auto-refill texts (BuyRidesInfo) from the purchase entity package, under the keys credit_purchase_options, subscription_purchase_options and buy_rides_info.

I could add three more constructor parameters. But every call site that builds this response, probably tests and mocks included, would have to change, and a missing key would have to be handled in the creator. So I am putting them in a class body as nullable vars defaulting to null, annotated with @get:/@set:JsonProperty. Jackson fills them through the setters after construction, and the getters serialize them back. Absent keys just leave null, and callers must treat null as "nothing on sale". The three types must be Serializable, which still needs a look. A test should deserialize JSON with and without these keys, check that they map and default to null, and check that they round-trip.